In GameActivity, several local variable names no longer match what they hold, which makes the code misleading to read. The input dialog builder and its inflated view are named as if they belonged to a menu. The recovery prompt's builder is named as a licence dialog. The About intent is named as a settings intent. The PNG export filename has an odd name. toggleOrientation copies portraitMode into a temporary variable that adds nothing. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

This is a naming cleanup in GameActivity, and I want to keep it strictly behaviour-neutral. Several locals carry names that point at the wrong thing. In showInputDialog, the LayoutInflater is called factory, the view inflated from R.layout.input is menuDialogView, and the AlertDialog.Builder is menuDialog. None of this is a menu: the method shows a text input dialog with an EditText, OK and CANCEL buttons, and inputListener and inputCancelListener attached. Someone reading it could easily go hunting for a menu layout that doesn't exist.

The startup code has the same kind of problem. The block guarded by RECOVERY_FILE_AVAILABLE builds its dialog in a variable called licenseDialog, but it uses RECOVERY_TITLE, RECOVERY_MESSAGE and recoveryListener. showAbout stores an Intent for About.class in settingsIntent. In onActivityResult, the branch for resultCode 5 reads FILENAME into fileNameSlashSEP. I can't tell what that name was meant to say. The sibling branch just above calls the same extra filename before passing it to exportDxf, so I'll use the same name here.

The names I'll use are inflater, inputView and inputDialog for the input dialog, recoveryDialog for the recovery prompt, aboutIntent in showAbout, and filename in the PNG branch. Each one follows either the layout or resource it refers to or a name already used nearby. I'm deliberately not pulling a shared dialog-building helper out of these blocks, even though the input and recovery dialogs share some structure. That would change how the code is organised, and the aim here is only to make the existing code say what it does.

toggleOrientation needs a slightly different fix. It flips portraitMode, copies it into a local newOrientation, and writes that to ORIENTATION_PORTRAIT. Both values are the same at that point, so the temporary adds nothing. Dropping it and writing portraitMode directly leaves the stored value unchanged, because the flip still happens before the editor writes. The same goes for the comment about removing the game view from cadPanel before attachGame, and for the rest of the method.

Scope is easy to bound. Every renamed variable is local to its method, so nothing outside these methods can refer to it and no other file needs touching. I still need to check that none of the new names shadows a field. inputField is a field, but there are no name collisions among the new locals I'm adding. In the onActivityResult branches, each local named filename is declared inside its own else-if block, so two declarations with the same name don't conflict.

Behaviour should be identical. That means the same layout inflated into root_layout, the same listeners, the same preference key and value, the same export call with the extra's value, and the recovery flag still cleared straight after the dialog is shown. No new tests are strictly needed. If any exist around orientation, the thing worth checking is that after toggling, ORIENTATION_PORTRAIT in the default shared preferences equals the new portraitMode value.